The error dialogs opened through the shared dialog extensions still use the old `dialogs.ActionDialogFragment`, while the rest of the app is moving to its own dialog component. Error dialogs, the restore-purchase success dialog and the screens that react to dialog dismissal therefore use a different dialog from everything else. The newer dialog also reads app config to decide which login or subscribe buttons apply, and the old one does not.

Every error dialog, including the generic, authentication-required and entitlement-required ones, should use the app's dialog. Today's behaviour must stay the same: the same buttons and icons, dismissal handling, and returning the chosen action to callers.

Today `showDialog` builds a `dialogs.ActionDialogFragment` with a title, a message, a positive action, an optional negative action, an icon name and extras. It wires the dismiss listener and registers the action callback through `setActionCallback`. `showChildErrorDialog`, `showErrorDialog` and `showResourceErrorDialogInternal` all go through it. `awaitErrorDialogResult` wraps the flow in a coroutine that resumes with null on dismiss, or with an `ActionDialogFragment.ActionResult` when the user picks an action. The auth-required and entitlement branches tag their actions with `callbackData` set to "login" or "subscribe", so the handlers can tell them apart from back-to-browse.

I'm moving this to `tv.accedo.one.app.dialogs.OneDialogFragment`. Its shape differs in small ways. `Action` takes `text` where the old one took `title`, and `type` where it took `callbackData`. The callback is an assignable `actionCallback` property, not a setter. The dialog also needs a `ConfigRepository` assigned before it is shown, because it reads config to decide which of its login and subscribe buttons apply. Most of the work is a mechanical rename in the signatures, in the `when` branches and in the return type of `awaitErrorDialogResult`. The positional `Action(GlobalBindingContext.translate("button.backToBrowse"))` negatives should still bind to the first parameter, but I want to confirm that the first parameter is `text`.

The real question is where the `ConfigRepository` comes from. `showResourceErrorDialogInternal` already receives one, so it can pass it straight through. `showChildErrorDialog` and `showErrorDialog` are extensions on `Fragment` and `FragmentActivity` with no repository in scope. I could add a parameter to them, but that would change every caller across the app for something those callers don't care about. Instead I'll add `configRepository` as a parameter of the private `showDialog` only. For the two public helpers I'll fetch the repository through a Hilt `@EntryPoint` installed in `SingletonComponent`. It is resolved with `EntryPointAccessors.fromApplication` on the application context, so any `Context` works. The entry point needs to be public, because `RestorePurchaseFragment` builds its success dialog directly and needs the same repository.

Edge cases. `showChildErrorDialog` uses `requireContext()`, which throws if the fragment is detached. Before, the helper did not need a context at all, so callers that reach it late should probably be checked. `showErrorDialog` stays behind its `isDestroyed` guard, and I call the accessor inside that guard. `configRepository` is a plain field set after `newInstance`, so it will not survive recreation from saved state. How `OneDialogFragment` copes with that after a restore still needs a look. A null resource still falls through to the generic defaults.

Other code changes along with this. `HandleErrorCoroutine` used `ActionDialogFragment.isAuthenticated(result)`, and the new class probably has no equivalent. That check becomes an explicit test that the action type is "login" and the result code is `Activity.RESULT_OK`. `VideoPlayerFragment` and `TveDelegatedLoginFragment` filter attached fragments by type to hook dismissal. They must match `OneDialogFragment`, or dismissing an error dialog would no longer end playback or finish the screen. `RestorePurchaseFragment` switches from `create`/`body`/`positiveAction` to `newInstance`/`message`/`actionPositive`.

The test should pin down the arguments that `showResourceErrorDialog` puts on the dialog it attaches. It should look the dialog up by the new class. For AUTHENTICATION_REQUIRED, the positive action's `type` should be "login" and a negative action should be present. For GEO_BLOCKED, the icon should be "geo_restriction", the positive type "dismiss", and there should be no negative action. Bundle keys such as "actionPositive", "actionNegative" and "iconName" should keep their names, so I'll check that the new fragment stores its arguments under them.